The setters on CallRecord take parameters with meaningless names such as j, str, i and map. Someone reading the class, or seeing a parameter hint in an IDE, can't tell from the signature what setCost or setCaller expects. Each setter's parameter should be named after the field it assigns: duration, timestamp, system, result, moduleId, extraData, cost, code, caller, callee and appId. This makes the class readable and self-documenting. Behaviour, types and the public API must stay exactly as they are.

Right now every setter in CallRecord copies its argument straight into the matching field, for example this.cost = j or this.appId = str. The logic is trivial and correct. The trouble is the parameter names, which only describe the type: j for a long, str for a String, i for an int, map for the Map. Since several setters share the same name, the signatures say nothing about intent. The related work elsewhere follows the same idea. TAG2 becomes TAG, cancelListener2 becomes cancelListener, and k becomes key, so this is part of a broader naming cleanup.

I'll rename each parameter to match the field it writes. Using the field name means the body needs the this. qualifier to tell the two apart. Every setter already writes this.field, so the bodies only need their right-hand side changed. A prefix such as newCost would also work, but the rest of the cleanup uses plain field names, and that is the usual style for Java setters.

The edge case to watch is the one a rename like this can introduce: a body that ends up as field = field without this. would silently assign the parameter to itself. Every body has to keep this. on the left. Parameter names are not part of the binary signature, so callers need no changes. Any reflection or serialization that relies on parameter names would still be worth a look, though that is unlikely. A simple round-trip test per setter and getter would catch a self-assignment mistake. Examples are setting a non-default cost and reading it back, or setting extraData and getting the same map back.